The UI action task that drives archive actions from the main and settings screens still passes documents around as the app's own SafDocument wrapper, and it reads cloud targets as OpenTarget with a kind field. The rest of the code is moving to AndroidX DocumentFile for Storage Access Framework documents and to FolderEntry for open targets. Until this task follows, its constructors and casts no longer match what its callers hand it, so the build breaks or the casts fail at runtime. The task should take and read the same types as its callers, and behave the same.

UiActionTask is a multi-purpose Runnable. Its kind field selects one of several branches in run(), and most of its arguments sit in generic Object fields (first through seventh, plus host and input) that each branch casts back, while text and values are read without a cast. The kind 0 constructor takes a single SafDocument and a SafDocument array from MainActivity. The kind 2 constructor takes a SafDocument array from SettingsActivity. In run(), those fields are cast back to SafDocument. Another branch walks a list of items, casts each one to OpenTarget, and checks target.kind == 2 to send it to the cloud section; every other item is listed as a file manager.

The callers are changing. FileImportCallback now takes DocumentFile arrays and an ArchiveSession, and MainActivity now imports androidx.documentfile.provider.DocumentFile. Whatever fills these generic fields will therefore hold DocumentFile instances. Because the fields are Object, a stale cast to SafDocument would still compile here but throw ClassCastException when run() executes, and the constructor signatures would fail to compile at the call sites. So I am changing the parameter types and the matching casts together, importing DocumentFile, and leaving the Object field layout alone. Adding an adapter from DocumentFile to SafDocument would also work, but it would keep a second document type alive for no reason when callers already have DocumentFile.

For the target list, the items that reach this branch are probably FolderEntry now, with the old kind value carried as transferMode. I will cast to FolderEntry and test transferMode == 2, so the split stays exactly as before: null entries are skipped, value 2 goes to cloudTargets, and everything else goes to managers. I still need to confirm that FolderEntry.transferMode really uses the same numbering as the old kind field. The inline comment still speaks of "kind 2", which is loose wording but remains accurate if the numbering carries over.

Anything else that builds this task, or a list it consumes, has to move to the new types at the same time: MainActivity, SettingsActivity and whatever produces the items list. It is also worth grepping for any leftover SafDocument or OpenTarget references. A test should construct the kind 0 and kind 2 tasks with real DocumentFile values and run them without cast failures. It should also feed the target branch a mix of null entries, transferMode 2 entries and other entries, and check that they land in the same buckets as before.